On the social circle screen, if a user has joined a circle and then leaves it somewhere else, a pull to refresh still shows the circle as joined. The join button should show the server's current follow state after every refresh, whether the user is following or not.

When circle details load, the fragment sets the title and description and then looks at data.followed. It calls setFollow(200, true, "") only when followed == 1. Any other value leaves the button alone. So a refresh can switch the button to joined but never back. Once the user has joined in this screen, a refresh after an unfollow made elsewhere keeps showing the joined state. The fix is to pass data.followed == 1 as the follow flag to setFollow every time. The button then tracks the server both ways, and the one-sided check and its comment can go.

The existing test already checks the not-joined texts "加入" and "共1人已加入". I'll add steps to it. Tap tv_join, wait until the store records user 1 following 1003, cancel that follow directly in the store, pull swipe_refresh_layout, and wait for the not-joined texts to come back. That covers the exact joined-then-left-elsewhere case.